The intro Compose lambdas are written against placeholder types: LayoutScope, ComposeContext and ChangedFlags from made-up layout and runtime packages. Because of this, the intro dialog actions can't be compiled or run against the real Jetpack Compose runtime. They need to use the real Compose composer, box scope and changed-flags helper. The page indicators and the notification screen should then render and recompose exactly as they do now.

IntroDialogAction is a Function2 that switches on classId. In case 0 it casts f$0 to a layout scope and obj3 to IntroState, then calls NewIntroScreenKt.PageIndicators. In the default case it casts both captured values to Function0 and calls NotificationScreenKt.NotificationScreen. Both branches cast the first invoke argument to ComposeContext and pass ChangedFlags.update(changed | 1). The problem is that these types don't match what the real composables expect. The composer handed in at runtime is an androidx.compose.runtime.Composer, so the ComposeContext cast would fail. PageIndicators is probably declared on BoxScope.

I'll swap in BoxScope, Composer and RecomposeScopeImplKt.updateChangedFlags. I won't write a local flag helper, because the runtime's own function is what the compiler-generated calling convention relies on. The `changed | 1` stays as it is, since it sets the force bit, for example 6 becomes 7. The unused intValue read on obj2 also stays. The default branch still throws ClassCastException if the constructor didn't receive two Function0 values. NotificationFragment.showNotificationScreen constructs this class with classId 1 and two view-model method references, so it takes that default branch.

The sibling lambdas IntroScreenAction and NotificationDialogAction need the same import swap, and so do the FragmentResultHandler casts. A test should call invoke for classId 0 and for a non-zero classId with a real Composer. It should check that it returns Unit.INSTANCE and that the changed value passed on has bit 0 set.